The coupon detail screen's data binding class no longer fits the rest of the coupon detail code. Its view-id table refers to constants with opaque short names instead of the app's real layout ids, so nobody can tell which view sits at which binding slot, and it will not keep in step with the layout. It also fetches the recycler adapter from the coupon detail view model through an accessor that no longer matches that view model's current API. The binding should compile against the current view model and resources again, with every view slot plainly tied to its layout id.

The binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps view ids to binding slot indices 5 through 39. Slots 0 to 4 are probably the views that carry expressions, and those get their ids from tags. Right now every key is an `IdResources` field with a name like `k`, `y1`, `Li` or `cw`. Those names say nothing about the view, and I can't check them against the layout by reading them. In `executeBindings`, when `dirtyFlags & 3` is non-zero and the `CouponDetailViewModel` is non-null, the binding takes the adapter from `couponDetailViewModel.getAdapter()`. Otherwise it sets `mRecycleAdapter` to null.

The fragment is moving to a newer view model surface. It now calls `setViewModel`, sets `couponCode` in place of `couponId`, calls `loadCoupon()` in place of `getDetail()`, and has new import paths. The binding has to follow that change. The view model's adapter accessor is probably `getAdapterPresenter()` now, so that call is the one to use. I should confirm in `CouponDetailViewModel` that it returns something that can be assigned to `MRecycleAdapter`, because the field type here stays as it is.

For the ids, I could keep `IdResources` and just check that it still resolves. That would leave the table unreadable, though, and it ties this class to an indirection the other code no longer uses. The fragment already imports `com.milavo.android.R`, so the better fix is to key the table on `R.id` directly. Then each entry names its view: `toolbar`, `btnCouponNo`, `swipeRefreshLayout`, `ballAnim`, `btnShareBig` and the rest. I keep every slot index exactly where it was, because the binding constructor reads views out of the bound array by position. The only thing that changes is which symbol supplies the key.

That position dependence is the main edge case. If I pair an id with the wrong index, the class still compiles, but a field such as `txtTotalAmount` ends up holding some other `TextView`. A type mismatch would throw a `ClassCastException`, and a matching type would silently show the wrong text. So I map each slot by checking which field the constructor assigns from that index and which view type it expects. I don't rely on the order of the opaque names. Every `R.id` I use also has to exist in the coupon detail layout. If an id is missing, inflation leaves that slot null, and any later dereference of the field would fail.

I leave the dirty-flag handling alone: the mask of 3, the null branch for the adapter, and the listener comment. The only change there is the accessor name. Because the import swaps `app.res.IdResources` for `com.milavo.android.R`, nothing else in this file should still mention `IdResources`, and I'll grep for it. The fragment uses `binding.mActionButton` where it used to use `btnCouponNo`, so I'll check how `CouponHistoryBinding` declares its fields and make sure the constructor assigns the same slots to those names.

A test should inflate the binding against the real layout and confirm that the fields behind slots 5 to 39 are non-null and have the expected view types. Spot checks are worth adding too: the toolbar title field should be the view with id `txtToolbarTitle`, and the swipe refresh field should be a `SwipeRefreshLayout`. The test should then set a `CouponDetailViewModel`, run pending bindings, and assert that the recycler's adapter is the one that `getAdapterPresenter()` returns. With a null view model, the adapter should end up null.